Several screens that page through comments or questions keep the server's total item count in a field named `totalPages`. The value is compared against the number of items already loaded and is also shown as the comment count in the "评论(n)" label. The name is misleading, and the code carries comments just to explain that it is not a page count. Other locals also have unclear names, such as `returnStr` for a boolean key-handling result. These names should say what the values mean, so that later edits to the pagination logic do not misread them. Behavior must not change.

In this comment activity, the load callback parses `data.getTotalCount()` into `totalPages` and writes that number into `pinglunCount` as "评论(n)". When loading more, the handler returns early, clearing `isLoading`, if `beanList.size() >= totalPages || isLoading`. The value is therefore a row count throughout, and only the name is wrong. The existing comment already has to warn the reader that "totalPages holds the server's total reply count, not a page count." A name that needs a disclaimer is the real problem. The same pattern appears in the work-info and question-info activities, which carry similar apologetic comments.

I'll rename the field to `totalCount`, which matches the getter it comes from. I considered changing what the field stores to a true page count, using the bean's total pages and tracking the page index, because `WorkInfosActivity` already passes `getTotalPages()` to `intentBean`. That would alter the stopping condition and could cause off-by-one differences when the last page is partial, so I'm rejecting it for a rename. I'll reword the comment here so it describes the 150-item example without arguing with the name. In the sibling activities the disclaimers can simply go away.

In `onKeyDown`, `returnStr` is a boolean meaning "event handled", so `handled` is the clearer name. The flow stays the same. The first back press with `getRepeatCount() == 0` puts `isSubmit` into the intent, calls `setResult(20, ...)`, finishes, and returns true. Anything else is delegated to super. Alongside this I'm renaming the unclear locals elsewhere: `tab` becomes `relatedType`, the misspelled `entit`/`entidt` become `entity`, and the label `rejl` becomes `applyStatus`. In the message adapter I'm swapping the literal 0/1 for the `IMsgViewType` constants. That swap is only safe if those constants equal 0 and 1, which still needs checking.

Edge cases are unaffected because every comparison keeps its operator and operands, and `Integer.parseInt` of the total is untouched. A test should cover three things. First, with a total of 150 and page size 100, exactly two loads happen. Second, the label shows the server total. Third, once the list reaches the total, further load attempts return early and reset `isLoading`.